On the home tab, the latest-episodes row should let people tap an episode and watch it. A free episode should open the player on its stream link. A premium one should prompt for a subscription or offer an unlock ad. Today the tap handling and the rewarded-ad plumbing for these cards are written against the older episode list adapter's holder, not the category adapter that binds this row. As a result, a plain tap on a free card has no checked path to the player. Tapping a free latest episode should play it, and a test should guard that behaviour.

The card in the latest-episodes row is a CategoryAdapter.EpisodeActionsBuilder. The tests already cover one route to playback: a rewarded ad is shown with a RewardEarnedListener and, once the reward is earned, EasyPlexMainPlayer opens with the episode's media URL. The ad click listener and the media-select observer are being moved onto this holder and its outer adapter, so they read settings from userSettings and context from outer. The ordinary tap still has no test. I am adding a click listener for this row, and it needs a test of its own.

The new tap handler reads more of the adapter and the episode than the reward path does. It calls getLink().isEmpty(), so a missing top-level link would throw before any other check. It compares getType() against "anime", so a missing type would throw as well. It asks FactoryAdapter.getFirstCount for the adapter's accountProvider, and on the premium route it touches authConfig. The fixture episode therefore needs a "type" of "serie" and a top-level "link" beside its "links" array. The test adapter also needs accountProvider and authConfig wired from the app, the way the home tab binds them. Without these, the tap test would fail with a null pointer and say nothing about playback.

I don't want to copy the whole binding setup into a second test. Instead I'll lift it into a helper that builds the one-episode row, attaches it to the activity, idles the looper and returns the first holder. A second helper will assert that the next started activity is the player carrying the expected media URL. The reward test will reach the episode through card.outer.episodeList, so it no longer needs a local adapter variable. Both tests then read as the action plus the same assertion.

The edge cases sit in the listener's branches. A free episode (premium 0) plays directly when watch-ads-to-unlock is 0, or when the first count is 1. If ads unlock is 1 and the first count is 0, the tap goes to the unlock ad instead. The new test assumes the app's test settings send a free episode down the direct-play branch. That is probably true, but I need to check the configured watch-ads-to-unlock value and the account's first count before relying on it. An empty link should show the no-stream prompt. Premium episodes should show the subscription prompt unless the first count is 1. Those branches deserve tests later, but this step only pins down the free path.

The tap test should click the item view, idle the main looper, and assert that EasyPlexMainPlayer starts with "http://localhost/media/10/s1e2.mp4" as the media URL. The rewarded-ad test should keep asserting exactly the same outcome through the shared helper, so both routes are held to one definition of "the episode plays".